The job board trip details screen does not build. It calls methods with unclear one-letter names, such as `u()` on the accept slider, `f(...)` on the confirmation dialog, and `u`, `i`, `q`, `l` and `a` on the dialog builder. It imports the analytics tracker from a package the rest of the app no longer uses, and it carries `@BindView` annotations that have no view ids. I want the screen to compile against the real AndroidX, slider and analytics APIs. Behaviour must not change: the same confirmation dialog, the same accept and cancel handling, the slider resetting after each slide, and the `JOB_ACCEPT` event still being tracked.

Today the activity shows trip details and lets the driver accept by sliding or tapping. Sliding calls `showAcceptConfirmation`, creates an `AnalyticsTracker`, tracks `"JOB_ACCEPT"`, and then calls `job_board_accept_btn.u()`. The confirmation is an androidx `AlertDialog` built through calls named `u`, `i`, `q`, `l` and `a`. Its buttons are wired in `bindDialogButtons` through `dialog.f(...)`. None of these names is part of the public API of `AlertDialog`, `AlertDialog.Builder` or `SlideToActView`, so the file cannot compile as it stands.

The intent is clear from the arguments and the surrounding comments. The builder receives a title, then a message, then a positive label with a null listener, then a negative label with a null listener, and is then turned into the dialog. Those calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `dialog.f(DialogInterface.BUTTON_POSITIVE)` is `getButton`. The slider call that runs after a slide is meant to put the slider back, which is `resetSlider()`. The related bank details screen maps `i`, `a` and `f` the same way, which supports this reading.

The `AnalyticsTracker` import points at `app.analytics`. Other activities, such as the multihire screen, import it from `analytics`. I'll switch to `analytics.AnalyticsTracker` so the screen uses the same class as the rest of the app. The `ApiCallback` import already comes from `callback`, so it stays.

The `@BindView` annotations carry no id, so they cannot bind anything. I'll drop them rather than try to recover ids for a binding library. The bank details screen is getting the same cleanup. Before that I still need to check that every one of these fields is assigned elsewhere in the class, probably with `findViewById` in `onCreate`. Without that, the close button, the text fields, the layouts and `job_board_accept_btn` would be null when used. I could wire up real view binding instead, but that is a larger change than making this screen build, and it would differ from how the neighbouring screens are being fixed.

Edge cases are mostly about keeping the current flow intact. Both buttons are registered with null listeners and then overridden once the dialog is shown. This stops the default auto-dismiss, so `onAcceptConfirmed` and `onAcceptCancelled` decide when the dialog closes. That only works if `getButton` runs after the dialog is shown, and it does, because `bindDialogButtons` is called from `setOnShowListener`. The comments say the dialog is not cancelable, so back and outside taps must still do nothing. The slider must still reset after each slide, or the driver can't slide again after cancelling. Keeping the `Html.fromHtml` colour wrapping unchanged keeps the dialog's look the same.

A test should cover the following. The class compiles. A slide shows a dialog with the given title, message and both button labels. Tapping the positive button reaches the accept path and tapping the negative button reaches the cancel path. A back press leaves the dialog open. After the slide, the slider is back in its starting state. The tracker records `JOB_ACCEPT`. A smoke check that the activity inflates without null view fields would confirm that dropping the annotations broke nothing.